The payment location listener does not build against the current MonthlyPaymentActivity. It reads the activity's extend-mode field directly, and that field is no longer reachable that way. It also implements OnCompleteListener as a raw type. Both need fixing so monthly payment registration compiles and keeps choosing between extending and new reservation.

PaymentLocationListener is the callback for the location task, and on completion it reads the latitude and longitude. If activity.extendMode is set it calls registerExtension, and otherwise it calls registerNewReservation. The activity probably now exposes extend mode only through a getter, getExtendMode, as a Kotlin property would, so the direct field read has to become that call. The class also implements OnCompleteListener with no type argument. That forces an unchecked view of the task result, when the result it handles is always a Location. Typing it as OnCompleteListener<Location> states this. The other listeners here are instead being made generic in T. That fits classes that take mixed results, but this one's task result is only ever a location, so a concrete type is cleaner.

ActivityResultCallback stays raw here, which is probably fine for now because the card-pick result type is unclear. I still need to check that onComplete's signature matches the typed interface. I should also confirm that whoever adds the listener passes a Task<Location>. A test should cover a null location, where nothing is registered. It should also check that extend mode true routes to registerExtension and false routes to registerNewReservation, with the correct coordinates.